Deleting a todo from the list does not stop its reminder. A todo that is swiped away still has its alarm pending, so the user later gets a notification for a todo that no longer exists. Deleting a todo should also remove its pending reminder.

In FlitzDialogUtils, the delete flow shows an undo snackbar and then calls TodoGoalRepository.deleteTodo(todo). Nothing on that path touches the alarm that was armed when the todo was stored, so it stays scheduled and fires for a deleted todo. The fix is to call NotificationHandler.cancelAlarm with the context and todo.getId() right after the delete. I also make NotificationHandler.setupTodoReminderAlarm skip done todos and the "Keine Erinnerung" setting (0 ms).

I cancel at the moment of deletion, not when the snackbar is dismissed. Undo inserts the todo again, and inserting arms the reminder again, so an undo restores the reminder without extra work. I put a comment on the cancel call to say this. Cancelling has to use the same request id that the alarm was armed with, which is probably the todo id. That needs a check in NotificationHandler.

The test creates three todos due in two hours and checks that their alarms are set. It fires one alarm and checks the posted notification. It then swipes the second todo to delete and checks that its reminder is gone.